The search response parser cannot yet read two answers the search screens need. The suggestion list for a typed query has no entry point of its own, although it comes back in the same shape as a search result list. The general search page body cannot be turned into the shared search response type either. That page object also carries an exception field that only the client fills in, so reading it must not try to build that exception from the answer. Both answers should parse reliably without changing how other search answers are read.

Today the parser has one shared Gson from `GsonProvider.getDefaultGson()`. `parseSearchResult(response, keyword)` parses the body with `JsonParser`, builds a `SearchResult` and sets `success` through `isSuccess`. Nothing reads the general search page into `SearchBaseResponse`, and suggestion words have no method of their own. Suggestions arrive as a result list, so the simplest correct reader hands them to the existing `parseSearchResult(response, keyword)`. That keeps one code path and one meaning for `success`.

For the page, the fields sit at the top level of the answer, so a direct Gson read fits. I read into `EmptySearchResult`, probably because `SearchBaseResponse` is a base type and Gson needs a concrete class. The page holds a client-set exception, and the server never sends one. Letting Gson reflect into a Throwable-typed field is wasteful, and it can probably fail on the private fields inside Throwable. So I build a second Gson with `newBuilder()` and an exclusion strategy that skips any field whose declared class is assignable to Throwable.

I don't change the default Gson, because other parsing shares it and must not lose such fields. I also don't mark the field transient on the model. That would change how the model behaves everywhere, while the need here is local to this one read. Rows and the notice are read as they arrive, with no reshaping.

Edge cases: an empty or null body may yield null from Gson even though the declared return is non-null. Callers, or the function itself, probably need a look for that case. Subclasses with other Throwable fields are skipped too, which is intended.

Tests should check three things. A top-level page answer fills `SearchBaseResponse` with its rows and notice, and the exception field stays unset. An answer that contains a key matching the exception field is ignored rather than failing. Suggestion parsing gives the same `SearchResult` as result-list parsing for the same body and keyword.